View lookups in the group-buy listing screen, and in several other fragments, go through a separate `app.res.IdRes` holder rather than the generated `R.id` constants. That adds a second indirection for view ids that doesn't match the rest of the resource access, which already uses `app.R`. It also makes ids harder to trace back to layouts and likely to drift out of sync. The goal is for these fragments to resolve their views straight from the standard generated resource ids, with no change in behaviour and no change in which views get looked up.

Right now `GroupBuyListingFragment` imports `app.res.IdRes` next to `app.R`. Every `findViewById` call passes an `IdRes` field. That covers the toolbar, `LLRoot`, the `ld` loading view, the search box, the grid, the sort and filter layouts, the spinner and the QR image. It also covers the `lv` list inside the sort dialog's custom view, the `tvName` lookup inside the `CheckItemAdapter` click listener, and the `revealFromMenuItem(IdRes.LLSearch, ...)` call in `setupSearch`. The same pattern shows up in `RemittanceSearchFragment`, `LoanListFragment` and `CardWalletFragment`, and probably in more fragments.

The need is consistency and traceability. The class already depends on `app.R` for other resources, so going through `IdRes` is an extra layer with no clear reason for it. The straightforward fix is to reference `R.id.<name>` directly, keeping each identifier name exactly as it is, so that `IdRes.lv` becomes `R.id.lv`, `IdRes.LLSearch` becomes `R.id.LLSearch`, and so on. After that the `IdRes` import is unused and can be dropped.

I could keep `IdRes` and make its fields alias `R.id`. That would keep the indirection this work is meant to remove, though, so I'd rather move the callers. Whether `IdRes` itself can then be deleted depends on every other user being migrated as well. Other files change alongside this one, but I still need to search the project for remaining references before touching that class.

The main risk is a name mismatch. Each `R.id` name must exist in the layouts these fragments inflate, with the same spelling and case. `LLRoot`, `LLSearch`, `LLSort`, `ivQRCode` and `tvNotFound` have mixed casing that must be carried over exactly. The code will only compile if the generated ids exist. But if `IdRes` ever mapped a name to a different underlying id, the runtime lookups could now hit a different view or return null. I need to confirm that each `IdRes` field held the same value as its `R.id` counterpart. The `revealFromMenuItem` argument matters here too, because it is passed as an id to the library rather than used for a local lookup. The sort dialog's `lv` lookup is cast to `ExpandedListView`, so the id has to resolve inside the dialog's custom view and not the fragment root.

The casts and the surrounding logic stay as they are. That includes the case-insensitive label matching in the sort click handler and the clearing of `sortItems` before rebuilding. Only the id source changes. In `RemittanceSearchFragment` the comment notes that `upgradeButton2` maps to `btn3` and `upgradeButton3` to `btn2`. That crossed mapping has to be kept as-is when switching to `R.id`, not "fixed".

For testing, the key checks are a clean build with no lingering `IdRes` references, plus instrumentation or UI checks. Those should confirm that `bindViews` yields non-null views for every field, that the sort dialog populates its list and toggles a check on click, and that the search box reveals from the search layout. A smoke pass through the other touched fragments should confirm their dialogs and toolbars still bind.